The popup classes close themselves through a method with the unreadable name I1Iili1iI, and some lifecycle hooks also carry unclear names. That makes the code hard to read and maintain. Dismissal and show/dismiss callbacks should use clear, conventional names like dismiss, onShow and onDismiss across all popups.

In MirrorActionsXpopup, the override of I1Iili1iI calls super and then notifies listener.onDismiss(). The reset, confirm and close handlers all call I1Iili1iI() to close the popup. The name says nothing about what it does, and the same pattern repeats across many popups and VideoClipActivity. The fix is a rename of the base popup API. I1Iili1iI becomes dismiss, and the hooks IIII and lIili become onShow and onDismiss. Only the name changes here. I am not adding a wrapper method, which would leave the unclear name in place alongside the new one.

The override here must still call super.dismiss() before listener.onDismiss(). The base popup class probably needs the same rename, or the @Override annotations will fail to compile. I also still need to check any other callers in files I haven't updated yet, including the Kotlin ones. A test should check that confirm, close and reset each close the popup exactly once, and that listener.onDismiss fires once.